When a user refuses the calendar permission for good and then tries to add a sign-in reminder, the app shows a toast telling them to enable the permission in settings and then asks for it again. Android no longer shows that dialog, so nothing happens. The app should take the user to its settings page instead. If they enable the permission there and come back, the reminder request should succeed. A first refusal that is not final should not show the toast.

Today `PermissionRequester.requestPermission` does the same thing as `requestCalendar`, only with a caller-chosen request code. It checks both calendar permissions and, if they are missing, calls `activity.requestPermissions` again. After the refusal of "openSign", the bridge ends up showing the settings toast and re-requesting with code 3002. For a permanent refusal that re-request goes nowhere. I'll give `requestCalendar` its own logic: the granted check, then the system dialog with 3001. `requestPermission` will store the callback and start `ACTION_APPLICATION_DETAILS_SETTINGS` for this package with `startActivityForResult`. The settings screen returns no useful result code, so I'll add `onActivityResult` in `PermissionRequester` and forward to it from `MainActivity`. It rechecks the permissions and calls `onGranted` only if both are now granted.

The bridge code that reacts to `onPermissionResult` probably also needs a look. It should call `requestPermission` only when the "for good" flag is set, that is, when `shouldShowRequestPermissionRationale` is false, and otherwise stay quiet. The test should cover both refusals. With a rationale, it should see no toast, and the last permission request should still be 3001. Without one, it should see the toast and a started settings activity. After granting and returning with `RESULT_CANCELED`, the page should receive "true" for "openSign".